When someone registers with an invite code, the backend never credits the invitation: the code seems to go out under a field name the server does not read. The code should arrive where the backend expects it, and blank codes should still be sent as null.

Today the register flow in AuthViewModel builds a RegisterRequest with the name, phone, password, the fixed role "user", and the invite code passed as inviteCode, after blank codes are turned into null. The backend contract probably names this field ref. If so, the code is sent under a key the server ignores, and the invitation is silently dropped. The cleanest fix is to rename the model property to ref in RegisterRequest so the serialized key matches. I would rather do that than keep inviteCode and rely on a serial-name annotation. The view model call then passes ref, and the takeIf { it.isNotBlank() } step stays as it is.

Anything else that builds a RegisterRequest or reads inviteCode still needs a look. With the base URL now read from the mia.apiBaseUrl property, tests can run against the stub server. A test should register once with an invite code and once with a blank code. It should check that the server gets ref with the code in the first case and null in the second.